The users' home screen has several reliability problems. If loading the list fails, through a network or HTTP error or a malformed response, the refresh spinner can stay up and swipe-to-refresh stays disabled until a later request succeeds. A response without a "recent_hotel" entry ends up in the parse-error path, so the rest of the screen is never processed. In the popular and restaurant strips, the rating badge disappears for good on recycled rows once any zero-rated hotel has been shown. The loading-row notifications when paging also need to land on the row's actual position in the list.

The list request's error listener only hides the `loading` view. Its own comment says `refreshing` stays true, so swipe-to-refresh stays locked until some later response succeeds. The `JSONException` catch in the success handler does even less: it prints the stack trace and leaves both `swipeLayout` and `refreshing` as they were. Either failure leaves the screen stuck with no retry from the user's side. I'll make both paths call `swipeLayout.setRefreshing(false)` and clear `refreshing`, which matches what the normal success path already does with the spinner.

One cause of that catch firing is `c2.getJSONArray("recent_hotel")`, which throws when the key is absent. It is called twice, once in the log line and once in the `isLoading` check. I'll read it once into a local array, falling back to an empty `JSONArray` when `c2` lacks the key. An empty result then takes the existing branch that sets `isLoading = true`, the same branch an empty list already takes, so paging stops cleanly instead of the whole response being thrown away. I'm only guarding this key. The other `getJSONArray` and `getJSONObject` calls still throw on malformed data, but the catch now at least resets the refresh state.

The rating badge has the classic recycling bug, and the comments in both adapters point it out. `onBindViewHolder` sets `ratingLay` to GONE when the rating is "0" and never sets it back, so a recycled holder keeps the badge hidden for rated hotels too. The fix is an else branch that sets it VISIBLE, in both the popular-strip adapter and `RestaurantAdapter`. I'll update those comments so they stop describing a one-way hide. A missing "rating" key still throws on `equals`. I'm leaving that as it is and noting it in the comment.

The load-more placeholder currently notifies insertion at `homeArray.size() - 1` after adding the null, and removal at `homeArray.size()` after removing it. Those are the right indices only if adapter positions equal `homeArray` indices. I'm shifting both by one, to `size()` on insert and `size() + 1` on remove. That is only right if `homeRecyclerViewAdapter` puts one extra row ahead of the `homeArray` items. I need to check its `getItemCount` and `getItemViewType` before relying on this. If there is no such offset, the original indices were correct and the new ones would point past the end of the list.

Beyond the adapter check, I need to look at whether anything else reads `refreshing` and assumes it stays true after a failure. The scroll listener's `isScroll` handling should also be checked: on an error response `isScroll` is not reset and the null placeholder is not removed, so a failed page load probably leaves the loading row in place. I'm not touching that here, but it is worth a follow-up.

Tests should cover these cases. An error response, and a response that fails JSON parsing, must each leave the spinner off and let swipe-to-refresh trigger again. A result object with no "recent_hotel" key must set `isLoading` to true without going through the exception path. Binding a "0" row and then a rated row to the same holder must show the badge, in both adapters. Paging to the next page must insert and then remove the loading row at its true adapter position without the adapter throwing an inconsistency error.